The shared click listener that picks a handler by an integer code still carries branches for codes 0, 1, 2, 5 and 6. They reach into adapter, Snackbar, easyadapter and permission-dialog internals that the app is dropping, and conversation clicks start their work through an odd helper instead of the ordinary coroutine API. This keeps the class tied to code that is going away. I want the listener to handle only the conversation item click and the login agreement popup. Both should use the standard lifecycle-coroutine and popup-dismiss calls, with unchanged behaviour.

Right now the listener switches on BL9Ol0Yw03BdL and casts its two captured objects, tjSgB7ct and phmG0LHaLd3NeG, to whatever that code expects. Codes 0 and 1 hand off to static helpers on BaseBinderAdapter and BaseProviderMultiAdapter. Code 2 forwards to a Snackbar helper. Code 5 computes a position by subtracting the size of adapter.tjSgB7ct from the holder's adapterPosition and calls onResultCode. Code 6 dismisses a RationaleDialog and calls back into the permission scope. Code 3 builds a callback for the conversation item and passes it to ChatRepository.launch together with the activity's lifecycleScope, two nulls and a 3. The else branch ticks cbAgreement on the login binding, closes the popup through QRGM5RXqV(), and calls performLogin with the activity's loginType.

Only the conversation and login paths belong to this app. The other branches exist solely to call into library internals, and those internals are going away as other files lose their dead dispatch cases too. So I want to delete codes 0, 1, 2, 5 and 6 outright rather than keep them pointing at helpers that will no longer exist. Before I do, I need to search for every place this listener is constructed and make sure none passes those codes. If one does, the call falls into the else branch and the cast to LoginActivity throws ClassCastException on click. The comment on else should then say that every code other than 3 and 4 lands there. I expect code 4 to remain a separate branch, but I'll confirm it is still present.

For code 3, I'll replace ChatRepository.launch with activity.lifecycleScope.launch(block = callback) and import kotlinx.coroutines.launch in place of the ChatRepository import. The two nulls probably stood for the default context and start mode, and launch with only a block uses exactly those defaults. The meaning of the trailing 3 is unclear, so I'll make sure the call behaves like a plain launch before relying on that. Cancellation stays tied to the activity's lifecycleScope, as the existing comment promises. I also have to check that callback's type really is a suspend CoroutineScope.() -> Unit. Otherwise the named block argument won't compile.

In the else branch, I'll close popupView with BasePopupView.dismiss() instead of the unclear QRGM5RXqV(). This assumes QRGM5RXqV() only closed the popup, so I'll confirm that. The order of the steps stays as it is: tick the box, close the popup, then start login.

A test should check three things. A code-3 click launches its work in the activity's lifecycleScope, and that work is cancelled when the activity is destroyed. A click on the login path leaves cbAgreement checked, dismisses the popup, and calls performLogin with the current loginType. Code 4 still reaches its own branch and never falls into else.